On the Labs page, a row for a result without a test name hides its title. When that row view is recycled for a result that does have a name, the title stays hidden and the lab's name is missing. Named results must always show their title.

In getView of ClinicalAdapter, when the test name is not empty, the code already resets mCompare1 and mCompare2 to visible. The comment explains why: an "N" flag or a normal reference-range result hides those icons, and a recycled view would otherwise keep them hidden. The title has the same problem. Somewhere in the empty-name path mTitle is hidden, which I should confirm, but nothing in the non-empty branch makes it visible again. A reused ViewHolder therefore carries the hidden title over to a named result.

The simplest fix follows the existing pattern. In the same branch, before anything else, I set viewHolder.mTitle to VISIBLE and widen the comment to cover the title. Other places could reset it too, such as where the holder is inflated, but the current logic already resets state at this point. The test should deliver a cluster reply containing a result with an empty name first and then a named one, for example Glucose. It then checks that the named row's title shows, which pins down the recycling case.